When the main cast activity is destroyed, for example when it is recreated, its cast session listener and cast state listener stay registered with the shared cast context. That keeps the dead activity alive and lets stale callbacks fire. The listeners should go away when their screen does.

The main activity registers sessionListener with the session manager, reached through castContext.b(). It also registers a cast state listener by wrapping castStateListener in a new m0_2 and passing it to castContext.c.a.V0. onDestroy stops the server and calls super, but it never unregisters either listener. The state wrapper is built inline and not kept, so nothing can remove it later. The cast context is shared, so after a recreate the old activity stays reachable through both registrations. I'll store the wrapper in a public field, castStateWrapper. In onDestroy I'll remove both listeners when castContext is non-null. A RemoteException from the state removal gets the same logging that the add path already uses.

The test in ScreensTest should recreate the activity and keep a reference to the old instance. It should then check that the session manager's listeners no longer contain the old sessionListener, that castStateListeners no longer contain the old wrapper, and that the new activity's sessionListener is registered. The existing fragment assertions stay as they are.